SearchResult still maps its JSON keys (fund_code, fund_name, detail_url) through the in-house name annotation, while the entity classes are being moved to Gson's standard key mapping. SearchResult should map the same keys the standard way, so search hits keep parsing and caching as they do now.

Today SearchResult marks fundCode, fundName and detailUrl with JsonExpose plus JsonName, naming the keys fund_code, fund_name and detail_url. The same fields carry ORMLite DatabaseField columns of the same names, with fund_code unique. The sibling entities such as AdEntity, AdResult and IntentPushMessage are switching JsonName to Gson's SerializedName. Leaving this class on the old annotation would make it the odd one out, and it might stop being parsed correctly once the parser relies on Gson's annotations.

I replace only the name annotation and keep the key strings unchanged. I leave JsonExpose in place for now, as IntentPushMessage does, although other classes use Gson's Expose. Whether JsonExpose still has any effect under Gson, for example with an excludeFieldsWithoutExposeAnnotation setup, needs a look. The ORMLite annotations and the id field stay as they are. A test should parse a sample search hit and check that all three fields are filled from their snake_case keys.